Across the codebase, RxJava, Retrofit and OkHttp classes are imported under short cryptic aliases such as w_2, d_2, o_2 and h_2. This makes the code hard to read, search and review. Imports and call sites should use the libraries' real class names, with no change in behaviour.

In PhoneNumberUtils, countdown takes a consumer typed as h_2<Boolean>. It builds its stream from w_2.just, delays by the given time, subscribes on d_2.io() and observes on o_2.mainThread(). Those aliases stand for Consumer, Observable, Schedulers and AndroidSchedulers. The names are unclear, and the same aliases repeat across many files. One file even uses a plain o for AndroidSchedulers, so a reader has to keep a private table in their head. I want the import aliases gone, with every use spelled by its real class name. I don't want typealiases or a shared helper object, because those would only add another layer of naming.

The change has to stay mechanical. The delay, the scheduler choices and the return value must not change. Callers of countdown probably pass a Consumer already, so the signature stays compatible. Each file needs its aliases removed and every reference renamed, or it will not compile. The files not covered here still need a full search for leftover alias names. A build that compiles cleanly is the main check. A simple test can also confirm that countdown still delivers true to the consumer after the delay.